The test-series section view holder no longer builds. The shared result-callback class now lives in a different package and takes a second type argument for the payload it carries, and the test-series module's publisher for launch triples has been renamed. This file still uses the old import path, the old one-argument generic, a lambda form the callback class does not accept, and the old publisher name. The file should compile against the current shared APIs, with the bookmark callbacks and every activity-launch event behaving as they do today.

This view holder leans on two shared pieces. One is ResultCallback, which the bookmark flow extends. The other is BaseTestSeriesModule's publisher, which every launch path calls to send a Triple of context, extras or id, and an ACTIONS value: test promotion, attempts with and without a parent id, the section activity, scholarship details, section test questions and test analysis. Today the file imports ResultCallback from app.core, extends it as ResultCallback<Boolean>(requestUrl, test), and publishes through BaseTestSeriesModule.intentEventPublisher.

The shared code has moved underneath it. Other files that use ResultCallback, both Kotlin and Java, now import core.ResultCallback, so the class is in the core package. Its generic signature is also different: the constructor is still called with requestUrl and test, but the type now names the payload too. For the bookmark callback that is ResultCallback<Boolean, Test>. The publisher now has to be called as emitTriple. I expect the Triple it takes to be the same, but I still need to open BaseTestSeriesModule and confirm its parameter type.

Most of the work is mechanical: fix the import, add Test as the second type argument on the bookmark callback's superclass, and switch each launch call site to emitTriple. I am keeping the Triple-building code as it is at each site, so the contents and ACTIONS values do not change. I could wrap the publisher in a local helper, but the module owns that API and every caller already goes straight to it. A wrapper would only hide the next rename.

The one spot that needs thought is near the bottom of the file. After setting isSaved to false and building the test with buildTestModel, it calls setBookmarkClickListener with ResultCallback<Boolean, Test> { isSaved, data -> } and an empty body. That is SAM-constructor syntax, and ResultCallback is a class extended through a constructor, so the lambda cannot compile. The plain fix is an anonymous object. Its superclass call passes an empty request URL and the locally built test, and it overrides onResult(result: Boolean?) with an empty body. That matches what the lambda did: nothing. I am not adding behaviour here, because the old lambda did nothing and this change only restores the build. If the listener should really drive the bookmark state, that is a separate question for whoever owns this row type.

Two things need checking. First, onResult's parameter is nullable Boolean, so I should confirm the named bookmark callback class's override also takes Boolean? after the generic change, and that its body handles null, since it mirrors the result into the test, the section and the icon. Second, I should confirm onResult is the only abstract member, or the anonymous object will not compile. Beyond this file, every other importer of ResultCallback and every other caller of the publisher needs the same update. The Java session class and several Kotlin screens already point at the new package.

For tests, the point is that the behaviour is unchanged. A test should click each launch path and check that the module receives a Triple carrying the expected ACTIONS constant, for example START_TEST_PROMOTION_ACTIVITY for an unstarted test and START_TEST_ANALYSIS_ACTIVITY for analysis. Another should run the bookmark callback with true, false and null, and check that the test's and section's saved state and the posted BookmarkTest position all stay consistent.